Observing reading time for a profile with no stored reading time row breaks: the observation is declared to always yield a value, but a new profile has no row yet. The observation should emit an empty result until data exists, not fail.

Right now `observeReadingTimeForProfile` in `ReadingTimeDao` returns a Flow of non-null `ReadingTimeEntity`, and its doc comment states that a row is expected for the profile. The query selects by `PROFILE_ID` with no guarantee a row exists. For a profile whose reading time has not been fetched and written yet, the query finds nothing, so the non-null contract is probably violated on the first emission. The reader in the store setup then maps `it.totalReadingSeconds` and `it.month` as if a row were always there.

I'll make the Flow element type nullable and reword the doc comment to say it emits null while no row exists. I prefer this over seeding a default row, because a missing row correctly means "not fetched yet". The store reader then maps null through with `?.let`, so the fetcher can fill the row and the upsert in the writer triggers a real emission. Other callers of this DAO method probably need checking for null handling too. A test should observe a profile with no row and expect null, then upsert and expect the mapped values.